The sign-up rule dialog crashes if someone taps agree before a listener has been set. This can happen after the dialog is recreated, because the listener is lost. Tapping agree should never crash. If no listener is set, the tap should just close the dialog.

Right now CsActivitySignUpRuleDialog keeps onAgreeButtonClickListener as a lateinit View.OnClickListener. The btnAgree click handler calls it unconditionally and then calls dismissAllowingStateLoss. If setConfirmButtonClickListener was never called, that access throws UninitializedPropertyAccessException, and the doc comment even says so. A fragment restored by the system comes back without that listener, so the crash is reachable without any caller mistake.

I'll keep the lateinit property and guard the call with ::onAgreeButtonClickListener.isInitialized, so the dismiss always runs. I prefer this over making it nullable because it keeps the setter untouched and matches how the sibling dialogs (sign-up success, festival policy, register confirm, update address, handwrite) are being fixed. The comment has to say the unset case only dismisses. A test should tap agree with no listener set and assert that there is no exception and the dialog is dismissed. A second test should check that a set listener fires before the dismiss.